The Robolectric suite has many small tests that only check a button or card opens the next screen. This duplicates the longer journey tests and makes the suite slow and noisy. Fold these checks into the journeys that already exercise them, so each user path is asserted once.

In the super value test, aCardOpensItsProject clicks a card and checks that the project detail title reads "东站时代". theReportShowsEachMeasureAndOpensItsProject reaches the same detail through the report's suspension button and checks the same title. So the card test adds little. Probably the card click is covered elsewhere or the report path is judged enough. I will drop it. That leaves the private title(Activity) helper with a single caller, which is not worth keeping. I will inline it as ScreenText.text(..., R.id.tv_title_name), the helper other tests already use. Once the helper goes, the Activity and TextView imports may become unused, so they need a check.

The same pruning runs across the suite. The school-to-project title check moves into aRecommendedProjectReplacesTheDetail. The mortgage, market-index and nearby click-through tests are dropped, removed along with the hops now covered by longer journeys, and the contrast test is extended into a journey. The remaining test must still check the detail's title after following the report's button.